The item-content lambda class that renders list entries and the sound cards still uses a parallel set of Compose type names: Composer2, Modifier2, Alignment2, ComposeNodeKeys, ComposerSentinels, ComposeHelpers, and the ArityLambda/ComposableFunction4 pair. Neighbouring composables are moving onto one shared set of runtime names and the plain Kotlin function interfaces. This class needs to follow so the code builds against a single vocabulary, and so lazy-list callers that expect an ordinary four-argument function can take it. Both item bodies must render and recompose exactly as they do now.

ComposeLambda2 is one class holding two lazy-list item bodies. The field `kind` picks the body, and captured0 through captured7 are cast differently for each. Case 0 looks up an Entry through EntryPager, fills a Box layout node with an EntryCells cell and sets the measure policy, the locals map, the key hash and the modifier on it. The other case builds a clickable, bordered sound card with an animated border colour and a remembered SoundClickHandler. Today all of this is written against Composer2, Modifier2 and Alignment2.topStart, plus the node keys in ComposeNodeKeys and ComposeHelpers.set. It also uses ComposeUtils.equalsInt for the key-hash check, ComposerSentinels.EMPTY for the remember slot, ReadableState, Modifier.INSTANCE and ComposableLambda.rememberLambda. The class extends ArityLambda and implements ComposableFunction4.

The problem is duplication. The same runtime concepts exist under two names, and the surrounding code is settling on one set. SocialScreens and SplashContent now take Composer and Modifier and use Composer.EMPTY and the Alignments constants. SplashContent implements Function4 with a real `invoke`. If this class keeps the old names, the project mixes two composer types, and a lazy item slot that expects a Kotlin Function4 cannot take a ComposableFunction4. So I move the class onto Lambda plus Function4 and rename every reference.

I am doing a direct rename, not adapters between the old and new types. An adapter layer would keep both vocabularies alive, which is what I want to end. Most of the work is mechanical: Composer, Modifier, Alignments.TOP_START, and the ComposeUiNodeCompanion Constructor and setters. The measure-policy, locals and modifier setters go through KhatmComposeHelpers.setComposeValue. The locals setter becomes SetResolvedCompositionLocals. NoOpModifier.INSTANCE replaces Modifier.INSTANCE, ObservableState replaces ReadableState, and the card content goes through ComposableLambdas.rememberComposableLambda with the same key, -1150860399. The call arguments stay the same, including the flags 221184 and 196608, 8 and the boxMeasurePolicy(…, false) call.

Two spots are more than a rename. First, the key-hash comparison moves from equalsInt to Intrinsics.areEqual, which compares the remembered Object with a boxed int. I need to confirm that equalsInt also used value equality and handled null the same way. Otherwise the hash could be rewritten on every pass, or never rewritten. Second, the remember checks depend on identity against the empty sentinel. Composer.EMPTY must be the same instance that rememberedValue hands back when a slot is empty. If it is not, the SoundClickHandler would be rebuilt on every pass, or never built at all.

Moving to Lambda and Function4 also means the entry method has to be `invoke` with four Object parameters. The constructor has to pass arity 4 to Lambda's constructor. Neither is visible in the parts I am editing, so both still need a look. ArityLambda may have supplied behaviour that Lambda does not. Callers that built or cast this class as ComposableFunction4 need updating too. The ComposeNodeInternals.COMPANION.getClass() null-check call must stay where it is, before the node is created.

A test should compile the class against the unified types and render both kinds inside a lazy list. For kind 0 it should check that the cell shows the Entry for the given index, and that the layout node is created on first composition and reused afterwards. For the sound card it should check that the click handler is remembered across recompositions when the index and captures are unchanged, and rebuilt when the index changes. It should also check that the border width is 2 when highlighted and 1 otherwise, and that the composite key hash is written on insertion and then only when the remembered value differs.